ApplyCertificationActivity still imports its event-bus annotation and thread-mode enum from the old ip package, while the rest of the app uses greenrobot EventBus. The activity should again receive the "real_name_notify" string on the main thread and refresh its rows.

The activity has one subscriber method, `subscribe(string: String)`, annotated with `@Subscribe(threadMode = EventThreadMode.MAIN)` and `@Keep`. Both `Subscribe` and `EventThreadMode` come from an `ip` package. Elsewhere in the project, activities and fragments are moving their subscribers onto `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, and `EventBus.getDefault().post` is used for posting. If this screen keeps the old annotation, a greenrobot bus probably won't recognise the method. Then the "real_name_notify" post would never re-run onResume, and the real-name and organization rows would not refresh.

I'm keeping the change narrow: swap the two imports and use `ThreadMode.MAIN` in the annotation. The method body, its `String` parameter, the "real_name_notify" check and `@Keep` stay as they are. Greenrobot matches subscribers by parameter type, so this method will also receive any other String posted on the bus. The body already ignores strings other than "real_name_notify". I still need to check that this activity actually registers with the bus, whether through the base class or its own code. A test should post "real_name_notify" and confirm the refresh happens on the main thread, and post some other string and confirm nothing happens.